The presenters and utility classes use placeholder parameter and local names such as str, str2, i and i2. Readers cannot tell what a value is without tracing its callers. Rename them to names that say what each value means, and keep behaviour exactly as it is.

In GenderListPresenter, saveSessionToken(String str) passes str straight to presenter.loadRoomGender. So despite the method name, the value is a room id. onGenderError(int i, String str) ignores i and shows str as a toast, which makes them an error code and an error message. I'll rename these to roomId, errorCode and errorMsg. The same pattern runs through FriendListPresenter, where the value is a userId passed to loadFriends. It also runs through CheckCodePresenter, DeviceInfo, CommonUtils, UserInfoUtils, WeChatShareHelper and FileChmodUtils, so I'm doing them together for consistent naming.

I'm not renaming the methods themselves, even though saveSessionToken is misleading. Callers elsewhere probably depend on that name, and this is meant to be a rename of locals and parameters only, with no change in signature or behaviour. Parameter names are not part of Java call compatibility, and the @Override methods keep their types. There is no new logic to test. Existing tests should still pass, and a quick check that onGenderError still toasts the message is enough.